The code in ApplianceSessionAVSP that reads user privileges is harder to read than it should be. The loop over the privilege table keeps its current key in a variable named `o`, and it compares that key against freshly allocated `new String(...)` literals. Elsewhere in the class, in the auto-scale branch for secondary users, a local `Object o = null` is declared and never used. I want this cleaned up so the code reads clearly and no dead locals remain. Privilege handling must behave exactly as it does now.

Today the privilege handling walks `userPrivileges.keys()` with an Enumeration. It casts each key to String into a variable called `o` and compares it with `equalsIgnoreCase(new String("3"))` and similar for "2", "1" and "4". Each match maps to one Boolean setter: exclusive mode, reserve, virtual media rights and encrypt virtual media. Unknown keys are ignored, and the table is cleared afterwards. The name `o` says nothing about what it holds. Wrapping a literal in `new String` only allocates a redundant copy on every comparison. Separately, the auto-scale branch that switches secondary users to 640 resolution declares `Object o = null` inside the decimation-factor check and never reads it.

I'll rename the loop variable to `szKey`, which matches the Hungarian-style naming the comments and surrounding code suggest. I'll pass plain literals to `equalsIgnoreCase`. Since the result of `equalsIgnoreCase` depends on content and never on identity, dropping `new String` cannot change any result. The lookups `userPrivileges.get(...)` take the same key object, so the Boolean unboxing behaves the same way. I considered restructuring the chain into a switch or a map from key to setter. That would change more than the task asks for and would still need the string comparisons. A plain rename keeps the edit easy to review. The unused `Object o` in the other method goes away, and nothing in that try block depends on it, so it has no effect.

Nothing else in the class needs to change, since both variables are local. A test should check that keys "1" through "4" with true and false values still reach the right setters, that an unrecognised key is skipped, and that the table is empty after the loop.